The editor's long end-to-end test walks through most editing tools but never touches the animation (motion effect) tool. Nothing checks that opening it hands the current photo to the animation screen undistorted, or that saving there puts the animated result back into the editor once the user returns. Either half could break silently. I want the existing test extended so that choosing the animation tool, saving on its screen and returning to the editor is covered: the photo must arrive with its proportions intact, and the editor must show exactly the bitmap the animation screen produced.

The fixture builds the editor by going through the photo picker, clicking the first grid item, and then starting EditImageActivity from the intent that click produced, using Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the ActivityController away. That is enough for tools that run as dialogs inside the editor, such as the mask, portrait and mirror steps the test already drives. The animation tool is different. It starts a separate EditMotionImageActivity, and the editor goes to the background while that screen is in front. Without the controller the test cannot move the editor through that lifecycle.

So the first step is to keep the controller. I'll add an ActivityController<EditImageActivity> field, assign it in the fixture, and take editor from controller.get(). Everything that already uses editor keeps working, and later steps can call controller.pause() and controller.resume(). I could pause through some shadow API on the activity instead, but holding the controller is the normal Robolectric way and keeps the real lifecycle order.

The new step goes at the end of the long scenario, after the people-cut mask has added a sticker. That gives the editor a real edited state before the animation tool opens. I call tool(EditMode.MOTION_EFFECT), then build EditMotionImageActivity from started(EditMotionImageActivity.class), the same helper the test already uses to catch the intent the editor fired. This checks that the editor really starts that activity and does not only dispatch the tool.

The photo reaches the animation screen through MainApp.sharedBitmap rather than through the intent. The check should be on its aspect ratio, not its exact size. Passing the bitmap on may scale it, so requiring identical pixels or dimensions would make the test brittle. A width-to-height ratio of 120/90 with a tolerance of 0.05 catches a stretched or cropped image while allowing rounding. The test photo is probably 120 by 90, but I need to confirm that against the fake media store before relying on the number.

For the way back, I pause the editor first, because in real use it is paused while the animation screen is in front. Then I click R.id.motion_save, resume the editor, and idle the main looper for one second with idleFor(Duration.ofSeconds(1)) so any posted or delayed work finishes. This order matters. If the editor only picks up the result in its resume path, skipping the pause would hide a bug, or the test would pass by luck. The final assertion is assertSame between motion.result and editor.photoEditorView.getCurrentBitmap(). I use identity rather than equality on purpose: the editor should display the very bitmap the animation screen produced, not a copy or a reloaded file. I still need to check that EditMotionImageActivity exposes a result field the test can reach.

Besides the new imports (MainApp, EditMotionImageActivity, ActivityController), I'll tidy the import block while I'm in there. The static touch import moves up next to waitFor, MirrorImageDialog moves up beside the other libraries, and the project imports go back into alphabetical order. Nothing else in the test should need to change.